When a workbook is read on its own and then joins a group with another open book, its formulas that refer to that other book by name, such as [SrcBook]Inputs!A1*2, do not follow it. The formula text and the computed value should track the other book after recalculation, as they do for a book that was in the group from the start.

Right now setGroupName just calls getGroup().setName(name, this). A book that is alone in its group has its own calc engine, and its formulas index into that engine's external sheet references, whose SupBook entries belong to that engine. When the book moves to another group, those references stay behind, so the formulas lose their link and do not point at the new group's open books. That is probably why the read-then-join case breaks.

So before renaming, I take the references out of the old engine. This only happens when the book is the sole book there, because shared references must stay. After the move I add them to the new engine. Each one is remapped to the new engine's SupBook for the book of that name if it is open, with sheets found by name. Otherwise the sheet names are copied over. A book that has the joining book's own name stays external. A test should write a book whose formula refers to another book, read it back, join the group, change the source cell, recalc, and check both the formula text and the value.